The analytics API's two same-named event-logging overloads (with and without parameters) are easy to mix up at call sites. The notification tracker's push_status and push_open events should go through the clearly separate parameterised entry point and pass only string parameter values.

Right now the tracker logs push_status with a string map and push_open with a mutableMapOf<String, Any>, taking the type name from getAnalyticsName(). Both calls go to the overloaded logEvent on Analyst. With the parameterised variant now carrying its own name and taking Map<String, String>, an Any-typed map no longer fits. So I build the push_open map as String to String and read the type through the analyticsName property, updating the comment that mentions it. I'm not adding a conversion step like toString on each value: message_id, picture_id and message_text are probably already strings, but I still need to check those NotificationData fields.

The push_status check around pushStatusChecked and the stored preference keeps its current behaviour. Every other Analyst caller and implementer has to move to the new names too, including the Amplitude and Crashlytics trackers and the reporters. A test should pin down that push_open still sends type as the analytics name and the other fields unchanged, and that push_status fires once on first construction.